MainActivity no longer compiles against the reworked shared classes. The dialog class has moved, the model classes are now read through Kotlin properties, ParamHolder and StateHolder expose differently named members, and the request callback's error hook and generic typing have changed. Separately, the app's background service is never started from the main screen: an intent for it is built and then dropped. The screen needs to build cleanly again and keep its current behaviour: the activity box, the share and task rewards, and third-party ad caching. It also needs to actually start the service on launch.

Right now MainActivity still calls the old surface of several shared types. It imports CustomDialog from the widget package, but the class now lives inside DialogFactory. It calls Java-style getters such as getImage(), getLink(), getAd_id(), getInterval_time(), getTitle(), getPoint() and getList(), but those models now expose Kotlin properties. It reads eventObj.count for the WeChat share event and compares against StateHolder.successCode and failCode. It also overrides onError on ResultCallback. None of these names match the current declarations, so the file fails to build.

The fix in each case is to follow the renamed API rather than reintroduce shims in the shared classes. Other screens such as EditProfileActivity, WithdrawActivity and the task lists are moving to the new names in the same sweep, so aliases kept only for this file would be dead weight. Concretely, I import CustomDialog through DialogFactory. I switch to data.image, data.link, data.ad_id, data.interval_time, data.title, data.point and list. In the WeChat handler I read eventObj.position, and in the Tencent handler I compare against StateHolder.firstValue and secondValue. In the drawTaskPoints callback I override onEvent(code, error) and still call super and show the toast. I also add the greenrobot EventBus import, as EditProfileActivity does, since the onEvent subscribers depend on it.

The callback typing changes too. ActivityBoxCallback currently extends ResultCallback<ActivityInfoReturn?>. I make the type argument non-null to match how the other callbacks in this file declare it. I keep the onSuccess parameter nullable so the existing guard in showActivityDialog keeps working. That guard requires non-null data, a non-empty image and a non-finishing activity. The throttling logic stays as it is. It keys on "mainActivity" + typeOne + "&" + ad_id, shows the dialog when requestTime minus the stored value exceeds interval_time, and stores requestTime whether or not the dialog shows. The only change there is how ad_id and interval_time are read. I still need to check that ad_id keeps the same string form, or previously stored keys would stop matching.

The service start is a real behaviour fix, not a rename. The code builds forgService, sets its action from MyAppService.startForegroundChannel() and its package, and then never passes it anywhere. I set the action from MyAppService.getClassName() instead, which is probably the action string the service is registered under in the manifest; I still need to confirm that. Then I call startService(forgService). Because the intent carries both the action and this app's package, it resolves to our own service.

For edge cases: onCreate can run again, for example after a configuration change, and startService on an already running service just delivers another start command, so the service's start handling needs a look for idempotence. Calling startService from the background on newer Android versions can throw, but this call runs while the activity is being created, so the app should be in the foreground. The Tencent handler now branches on firstValue; whether that constant carries the same meaning the successCode comparison had is worth verifying in StateHolder before I rely on it.

A test should pin down several things. Launching MainActivity issues a start request for an intent with the service's action and this package. The activity box shows on first sight of an ad id and is suppressed when the stored time is within interval_time. A Tencent event with count equal to firstValue triggers handleTaskReward while other values do not. A successful drawTaskPoints shows the award dialog with the title and point values, and the error path shows the error toast.